The on-process top-up history list has three faults. Tapping a row sometimes opens the payment dialog for a different transaction, usually the last row drawn, if the list re-binds rows while the bank lookup is running. An empty bank-account lookup result crashes the screen. A transaction whose created time is an empty string crashes the row while it is being drawn. Tapping a row should always show that row's transaction. An empty lookup should not crash or open a dialog. A missing date should show as blank. Right now users can see the wrong payment details or lose the screen.

Right now `getView` writes `this.transactionSchema` for every row it binds, and the row reads all its values through that shared field. The click listener sets the same field to `values.get(position)`, then starts the bank lookup. Later `setItems` stores the first returned account and `viewSuccessShowBank` calls `openDialog(this.transactionSchema)`. The lookup runs between the click and the dialog. If the list scrolls or redraws in that window, `getView` overwrites the field again, and the dialog shows whichever row was bound last. The existing comment already warns that the field is overwritten, but reassigning it in the click handler only helps if nothing binds in between.

The simplest fix that keeps binding untouched is a separate field that only the click handler writes. I'll name it `clickedTransactionSchema`, and `viewSuccessShowBank` will read it. I could instead pass the transaction through the lookup request or capture it in a closure. But the result comes back through `setItems` and `viewSuccessShowBank`, which take no row context, and I'd rather not change that call path. The binding code can keep using `transactionSchema` as a scratch value for the row being drawn. I'll update the comment so it says the click handler keeps its row apart from that field.

For the lookup, `setItems` calls `get(0)` on whatever list it receives, so an empty list throws. I'll store null when the list is empty, and `viewSuccessShowBank` will open the dialog only when `methodTopUpSchema` is non-null. Storing null also matters for a second reason: otherwise an account left over from an earlier lookup would survive and get paired with a newly clicked transaction. With an empty result the tap now does nothing visible. `viewFailureShowBank` stays as it is. Whether an empty result should show a message to the user probably needs a look at what that failure path already does.

The date is the third crash. `createdAt` goes straight into `new DateTime(..., DateTimeZone.forOffsetHours(7))`, and an empty string is not a parseable instant, so binding fails. I'll skip building the converter when `createdAt` equals the empty string and set `tv_since` to blank in that case. This only guards the exact empty string. A null or otherwise malformed value would still go to the parser, so I should check where `createdAt` comes from before assuming empty is the only bad form. The fixed UTC+7 offset stays the same.

Tests should pin down four things. First, click row A, bind another row B, then call `setItems` with one account and `viewSuccessShowBank`; the dialog must receive A. Second, `setItems` with an empty list must not throw, and a following `viewSuccessShowBank` must not open a dialog. Third, a non-empty lookup after an empty one still opens the dialog. Fourth, a row whose created time is the empty string binds without error and shows an empty `tv_since`, while a normal timestamp still shows its short date.